The chat message list has several display bugs. Rows with a view type the adapter does not recognise crash the list. A picture-and-text message without images can show a recycled row's old images. The voice-icon list keeps every icon ever bound, so it grows without bound, and tapping a voice message resets other icons to the wrong left/right artwork. Own call records of type "6" do not get the phone icon. Every row should render correctly after recycling, unknown types should not crash, and voice icons should keep their correct orientation.

In onCreateViewHolder the adapter only builds a holder for the view types it knows, ending with type 3 for picture-and-text. Any other value leaves viewHolder null, and RecyclerView fails when it gets a null holder. I don't want an unexpected message type from the server to take down the whole conversation. The simplest fix is a final else that returns an anonymous RecyclerView.ViewHolder wrapping a plain empty View. Binding for that type probably does nothing, but onBindViewHolder still needs a look to confirm that an unknown type never gets cast to one of the concrete holders.

For picture-and-text rows, the image grid gets a GridLayoutManager and a fresh adapter only when there is image data. If a holder that once showed images is reused for a message without images, recyclerView_image keeps the old adapter and shows the previous message's pictures. Setting the adapter to null in the no-data branch clears it. Hiding the view would also work, but that touches the layout more, and clearing the adapter is enough to stop stale content.

The voice handling has two problems. First, imageViews gets every voice icon ever created, and the comment says so outright, including rows that have scrolled away. Both OtherHandler and PersionHandler call llContent.removeAllViews() before rebuilding content, so that is the point where the old icon stops belonging to a visible row. Just before clearing, I look up R.id.iv_chat_voice inside llContent and remove it from imageViews. If the previous content had no voice icon, findViewById returns null, and removing null from the list is a harmless no-op. This keeps the list down to icons from each holder's latest bind. I prefer this to clearing in onViewRecycled because the rebind path already exists in both handlers.

Second, the click listener resets animating icons by checking the captured usertype of the clicked message. That chooses img_chat_voice_play_right or _left based on the message that was tapped, not the icon being reset. So tapping my own voice message would flip the other side's icons to the wrong drawable. I store usertype on each icon with setTag, keyed by R.id.iv_chat_voice so it can't clash with any other tag, and read it back per icon. I compare with Integer.valueOf(0).equals(...) so a missing tag falls back to the left drawable rather than throwing on unboxing. The comment on imageViews needs updating to match the new lifetime.

In addRightVideoOrCall, type "7" gets the phone icon and "8" the video icon. The own-message type comment lists 6 among the call codes, but "6" currently never matches the phone branch. Treating "6" like "7" gives those records the phone icon. I should check that callers really pass "6" here for own voice calls and not for images. The comment says 3 is the own image code, so it fits.

Tests should check the following. An unknown viewType yields a non-null holder. A recycled picture-and-text holder bound to an image-less message has a null adapter on recyclerView_image. After many rebinds, imageViews holds at most one icon per bound holder. Tapping a voice message resets icons of both sides to their own left or right drawable. An own message of type "6" shows img_chat_right_phone.